In the in-stock commodity list, a row whose image value is empty or cannot be parsed sometimes shows the picture, and the mark, left over from another item that scrolled out of view. Each row should show only its own image, or none at all.

In convert, the image handling only acts when item.getImgUrl() is non-empty. It then branches on whether the string contains "imgUrl": JSON goes through GsonUtils into ImgBean for the blurred-background loader, and a plain relative path is joined to the base URL. BaseQuickAdapter recycles view holders, so when the value is empty, or the JSON does not parse into ImgBean, nothing touches the RoundImageView at R.id.L4. It keeps whatever Glide last loaded into it for a different item. The view at R.id.N3, which I take to be the mark the loading branches show, can likewise stay visible from the previous binding.

I want to reset state at the top of convert rather than add else-branches. A reset before the check covers the empty case, the failed-parse case and any other path that never loads. Glide.with(getContext()).clear on the image view cancels any pending request and drops the old drawable, and holder.setGone(R.id.N3, true) hides the mark. The branches that do load presumably turn N3 back on where it belongs, but I still need to check that. A test should bind a holder with an image, rebind it with an empty or malformed value, and assert that the image view holds no drawable and N3 is gone.